The download requests no longer compile against the current API client and paging types. The client and Page now use different parameter names: clazz, nextPageToken, orgGuid, workplaceGuid and rootOnly. Sync downloads of organizations, workplaces, sales and goods categories, plus the related downloaders, should be brought back in line. The goal is for synchronization to build and keep fetching the same data as before.

Right now the request classes build Page objects with type and continuationToken. They call workplaces.read with organizationGuid and element, and sales.list with organizationGuid. Goods categories are listed with a useInInventory = false flag. The client and the Page class have been renamed: orgGuid, workplaceGuid, clazz, nextPageToken, and a rootOnly flag on the goods-category list. Since these are named arguments, every call site breaks at compile time. The fix is to rename the arguments at each call site rather than add compatibility overloads in the client. That would leave two vocabularies around.

The subtle one is goods categories. The old useInInventory = false and the new rootOnly = false carry different meanings. I need to check that passing false still returns every category, not just roots, so the downloaded set does not shrink. The empty workplace page when no current workplace exists must keep a null next-page token, so paging still stops after one page.

Outside this file, several things need the same treatment. The sale-session call gets the new names, with dealGuid replacing saleGuid. The limit = null argument is dropped from its QueryParameters, and I should check that the default does not cap the result. Cache records use a top-level toJson and createdAt. BaseDownloader for goods is typed, the IDownloader date parameters become nullable, and the progress-event fields are renamed. A test should pin down that the workplace request returns one item or an empty page with no next token, and that goods categories are not restricted to roots.